In the location picker list, an item whose province, city or county name is empty can show another item's name. A recycled row keeps whatever text it last displayed. An entry with no name should show blank text, so the list never shows a wrong name.

In onBindViewHolder, the adapter branches on level. Level 1 casts the item to ProvinceBean.ProvinceListBean, level 2 casts it to CityBean.CityListBean, and any other level casts it to CountyBean.CountyListBean. Each branch calls setText on holder.nameText only when TextUtils.isEmpty reports a non-empty name. An existing comment even notes that an empty name skips setText. RecyclerView reuses ViewHolders, so a view bound earlier to, say, "Beijing" keeps showing that text when it is rebound to an entry whose name is null or empty.

The fix I want is an explicit else in all three branches that sets the text to an empty string. I'll also reword the comment so it matches the new behaviour. I could collapse the branches into one name variable and one setText call, but keeping the existing per-level structure keeps the change small. Any other view state set per item probably needs the same check.

A test should bind a holder to a named item, then rebind it to an item with a null name and an item with an empty name, at each of the three levels. The text should be empty each time.